When an entry field or label uses edit type 1 with a one-character edit code such as "J", generating its runtime code fails because the code generator reads a second character that does not exist. Single-character edit codes should be accepted and produce a complete setEditCode call. That call should default the second argument to 0.

Today, for edit type 1, EntryfieldWAC builds the editword.setEditCode call from the edit parameter by quoting charAt(0) as a char literal and pasting charAt(1) bare as the second argument. The comment states that the parameter needs at least two characters. A one-character code like "J" is a reasonable input, but charAt(1) throws, so genRTtext fails outright instead of producing code. LabelWAC has the same pattern and needs the same fix, since both generators emit an identical call.

I'll keep the existing shape: the first character is still quoted. The second argument becomes charAt(1) only when the parameter is longer than one character, and falls back to the digit 0 otherwise. A default is preferable to rejecting the input, because the second slot is a bare Java token and 0 is valid there. An empty parameter would still throw on charAt(0); I'll update the comment to say the code needs at least one character. The test should build an EntryfieldWAC with editType 1 and editParam "J" and assert that the output contains "editword.setEditCode( 'J', 0 );".